Whether playback is served from a local source is tracked in two places right now: a separate local-source settings class, and a virtual-player check in the playback info holder. The command sender resets one and branches on the other, so the two can disagree and the wrong request code may go out. The playback state holder should be the one place that records whether a local source is in use, and every command that depends on it should read that same state.

Today `CommandSender` chooses between request codes by asking `PlaybackInfoHolder.isVirtualPlayer()`. `requestCode10003` sends 13009 or the normal code, `requestCode10002` sends 13008 or 10002, and `startStreaming` sends 13006 with a "ContentPath" extra or the serviceId/url form. Separately, `startStreaming` clears a flag on `LocalSourceSetting`, which these branches never read. So the flag that gets reset and the state that drives the decision are different objects, and they can drift apart.

I want `PlaybackInfoHolder` to own the local-source flag. I will switch all three branch conditions to `PlaybackInfoHolder.isUseLocalSource()` and make `startStreaming` reset it through `PlaybackInfoHolder.setUseLocalSource(false)`. Then the `LocalSourceSetting` import is no longer needed here. I could keep `LocalSourceSetting` and have the holder delegate to it, but that keeps two names for one fact. Putting it in the holder fits the other playback state it already keeps, such as the description and position. Other callers of `LocalSourceSetting` and of `isVirtualPlayer()` elsewhere in the project still need a look so they move over too. That includes whatever sets the flag to true when local playback starts.

One ordering detail needs checking in `startStreaming`. It resets the flag and then tests it a few lines later. As written, the test will probably always see false, and the 13006 "ContentPath" path would be skipped. I need to confirm whether that is right or whether the reset belongs after the send. Tests should pin down which code each method sends for each flag value. For `startStreaming`, they should also check that the flag ends up false after streaming starts.